The date-picker click handler in the organization detail dialog still calls the shared UI helper by its old name, `UiHelper`. The dialog helpers now live on `app.ui.MapIconFactory`. The handler should call that object so it builds, and both pickers should behave exactly as they do today.

Today the handler imports `app.ui.UiHelper` and calls `showDatePicker` in two places. The start-date picker passes the fragment, `dateFromMillis` and a `DatePickerLimitation(maxDaysFromCurrent = 0)`, which limits the start to today or earlier. The end-date picker opens only when the start `date` is not null or empty. The shared dialog and picker helpers are being moved onto `MapIconFactory` across the app: other callers switch `showDialog`, `showAppDialog`, `showConfirmationDialog` and the rest, and one error path now goes to `showMessageDialog`. So this file must point at the new object too. I could keep a `UiHelper` alias and leave callers alone, but that leaves two names for one thing, so I update every caller instead.

Only the import and the two receivers change. The arguments and the guard on `date` stay as they are. I still need to check that `MapIconFactory.showDatePicker` has the same parameter order and callback type as the old method. I also need to search for any remaining `UiHelper` references. The new name is unclear for a dialog helper, but I keep it consistent with the other callers. A test should compile this handler and confirm two things: the start picker still rejects future dates, and the end picker stays closed while no start date has been chosen.